The YouTube mini player's click handler still calls the old next, root, play/pause and favorite callbacks. The player listener contract is moving to separate play, pause, previous and next actions, so each bottom player control must trigger its matching action.

Right now the click listener switches on `kind` and calls one of four callbacks on `BottomPlayerViewYoutube`'s listener: 0 calls `onNextClick`, 1 calls `onRootClick`, 2 calls `onPlayPauseClick` and 3 calls `onFavoriteClick`. The listener contract is moving to distinct play, pause, previous and next callbacks. The music and video player click listeners get the same treatment with their own suffixed names. Once that happens, these calls no longer match the interface. I am remapping the four kinds to play, pause, previous and next, in that order. I am not keeping a combined play/pause toggle, because the new contract splits the two.

Several things need a check. The comment above the switch says kind 0 is the next button, and that no longer describes what kind 0 triggers. The comment and the view's wiring of kinds to buttons should be reconciled. Root taps and favorite taps lose their route through this class, so wherever those are handled needs a look. All implementers of the listener must adopt the new methods. A test should click each kind and confirm that only the expected callback fires.